Drawing calls and key handling across the UI use bare magic numbers. Anchors such as 20, 24 and 17 are passed to drawImage and drawString, and digit keys are turned into indices by subtracting 48 or 49. A reader has to know the MIDP constant values by heart to follow them, and comments exist only to explain what the numbers mean. The code should state what it means directly: which corner or edge an image or string is anchored to, and which key a digit is counted from. Drawing and key behaviour must stay exactly the same.

In MenuCanvas the digit handler turns a keypress into an item index by subtracting 49, so '1' maps to index 0, and it ignores digits past items.size(). The icon and soft-key images are drawn with anchors 24, 20 and 17. There is a comment for 17 saying it centres the second item horizontally, and the digit comment spells out "(49)". Other classes do the same thing: ListMenu uses 20, OverlayPanel and BaseScreen draw subtitles with 24, and MultiTapField subtracts 48 from key codes. None of this is a bug. The problem is that intent is hidden behind numbers that only make sense if you already know the MIDP tables.

I'm replacing each number with the constant expression it stands for. 20 is Graphics.TOP | Graphics.LEFT, 24 is TOP | RIGHT, 17 is TOP | HCENTER, 49 is Canvas.KEY_NUM1 and 48 is Canvas.KEY_NUM0. These constants have fixed values in the MIDP spec, so the compiled behaviour does not change. I could define local named constants or small helper methods instead, but the platform already provides exactly these names, and a reader will recognise them. The comment explaining anchor 17 becomes redundant once the code says HCENTER, so it goes. The digit comment keeps its meaning but drops the literal. MultiTapField needs an import of javax.microedition.lcdui.Canvas so it can use KEY_NUM0.

Since this is purely a readability change, tests should pin down unchanged behaviour. Pressing '1' should select item 0. A digit beyond the item count should do nothing. Images and subtitles should land at the same positions as before. Other files probably have similar literals that still need a look and the same treatment.